The logout success handler reads the server's JSON reply twice: once to decide whether logout succeeded, and again to clear the stored account. If the two readings disagree, the listener can be told "success" while the account stays in place. There should be one decision, so the listener reports success only when the account was actually cleared.

Right now onSuccess builds a JSONObject from arg2, reads "result" and "error", and sets ok when result equals "1". Only then does it call quitSuccess, which parses the same response again and, in its own branch, clears the Sina binding name, sets the uid to "-1", sets the restart flag, and so on. The two parses are independent. I'd have to check quitSuccess's exact condition to know how far they really diverge. Either way, the answer the listener gets is not tied to whether the account state was reset, and an exception in the first parse keeps the second from running at all.

I'll make quitSuccess return a boolean: true right after it finishes clearing the account, false after a JSONException or when its condition does not hold. onSuccess then just branches on that result and calls quitListener.onSuccess or onFailure("[] error"). I prefer this to keeping the pre-check and passing ok down, because it leaves a single source of truth. Tests should cover three responses: result "1" should clear the uid and report success; any other result should report failure with state untouched; empty or malformed JSON should report failure.